Navigation calls are scattered across many entry points like UserNavigator.showUserPage, open, openProfile and showUserHome. They all open the same user home page under different names, and login has two names as well. I want every caller, including LiveUserPopDialog, routed through one consistent helper so the same action is called the same way everywhere.

In LiveUserPopDialog the avatar path calls UserNavigator.showUserPage with parentFragmentManager and userData!!, inside an empty try/catch, then calls dismissAllowingStateLoss. A null userData throws at the !! and is swallowed, so the dialog closes without opening a page. Other callers reach the same user home through open, openProfile or showUserHome. The shared routing is moving to RouteUtils with one showUserHome(fragmentManager, user) entry, so this dialog should use it too. Otherwise it keeps depending on a helper that is being phased out.

I'm keeping the call shape exactly as it is: the same fragment manager, the same !!, and the same catch-and-dismiss order. The behaviour should not drift, and that includes the null case. Only the import and the call name change. A test should confirm that a non-null user opens the user home through parentFragmentManager. It should also confirm that a null userData still just dismisses.